The view-binding classes locate their views through inconsistent helpers. Some use an unclear `c.a.e_2.c`, and others use an app-local `ViewFinder.findRequiredViewAsType`. This holds for `TopPaiMingViewHolder_ViewBinding` and its siblings. All of them should look up required views through ButterKnife's standard required-view-as-type lookup, so the bindings are uniform, readable, and tied to the library they already implement `Unbinder` from.

Right now `TopPaiMingViewHolder_ViewBinding` fills `tvPm`, `tvUserCash`, `tvShaiyixia` and `rlSrphTop` by calling `c.a.e_2.c(...)` with the source view, the id, a field description and the expected class. The sibling bindings do the same through an imported `e_2` or through `app.binding.ViewFinder`. The arguments already match ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. That makes this a direct substitution rather than a behavioural change, and it is cleaner than keeping a private helper or adding another wrapper.

In this file the helper is referenced by its fully qualified name with no import. I use the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` in place, so I need not touch the imports here. The other bindings swap their `c.a.e_2` or `ViewFinder` import for `butterknife.internal.Utils`. The field-description strings stay unchanged, so any missing-view error should still name the field. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of the ids still fails fast. Whether `e_2` and `ViewFinder` can then be deleted still needs a look for other callers.